When the instance ID service refreshes the push token, it asks for a token using a literal placeholder sender ID and a hand-written scope string instead of the app's real GCM project number. The token it sends to the server in the "update_device" call is therefore not one our sender can push to, so devices stop receiving notifications after a token refresh. The refresh path should request the token for the same project the rest of the app registers with, using the standard GCM scope.

In the background task, MyInstanceIDListenerService calls instanceID.getToken with the literal "YOUR_GCM_SENDER_ID" and the scope "GCM". That is template text that was never filled in. The resulting token is stored with storeRegistrationId and posted to "update_device", so the server ends up holding a token tied to no real sender. The app already keeps its project number as SplashScreen.PROJECT_NUMBER, probably what the initial registration uses, so the refresh should use that same value and not a second copy of the number. For the scope I want GoogleCloudMessaging.INSTANCE_ID_SCOPE and not a string I type myself. I still need to check that GoogleCloudMessaging is already imported in this file. That only needs a new import of SplashScreen.

While I'm in onPostExecute, I'll rename the keySet map to params. It holds request parameters, not a set of keys, and the new name reads better next to request_on_server. This is only a rename. The null checks stay as they are: an early return when idRegister is null, and another when the user read from LocalPreferences is null, for someone who logged out while the task ran. The fields sent stay the same too: language, device_id, device_type, device_os and key.

To test it, I would trigger onTokenRefresh and check that getToken receives the real project number and the standard scope, that the stored registration ID matches the returned token, and that the update_device request carries it. I would also check that nothing is sent once the user has logged out.